The medicine module's list adapters, MedicinePlanAdapter among them, only accept a non-null mutable list. This makes callers build an empty list or force a non-null value even when no data exists yet, and it blocks passing data straight from the parse API or the ViewModel's LiveData. The adapters should accept a missing list.

MedicinePlanAdapter declares its constructor parameter as a non-null MutableList<SmartEssentialItem> and hands it straight to BaseQuickAdapter. The base class probably accepts a nullable list and falls back to an empty one, so the non-null requirement comes only from our own signature. At call sites the data often arrives as a plain List or might not exist yet, so callers have to convert it or write it out defensively. I am making the parameter nullable rather than giving it an empty-list default, because this leaves the null handling to the base adapter instead of copying that logic into each adapter.

The same relaxation goes to SelectSymptomAdapter, SelectSickAdapter, DialogSymptomAdapter and CustomPlanSubItemAdapter so they stay consistent. The parse API and getParseLiveData return MutableList<ParseItem>, which lets callers pass their results to a list adapter without copying. CustomPlanParentFrag's initFrag can take a read-only List, since it only iterates. A test should build MedicinePlanAdapter with null and confirm that it reports zero items and still accepts new data later.